After a successful label print, the print pages close before the server has recorded the package's status change. Callers cannot wait for that request to finish. The activity should close only after the status update completes, so a package's status is not left stale after printing.

Right now changePkgStatus in PrintFlashViewModel starts rxHttpRequest and returns Unit. The request runs in the background, and the result of SendRepository.changPkgStatus is posted to printSuccess. The print activity calls this and then calls finish() straight away on the main dispatcher. PrintDhlActivity does this, for example. So the page can be torn down while the status request is still in flight. The caller has no handle on the request, and that is the root cause.

rxHttpRequest probably hands back a coroutine Job, so I'll have changePkgStatus return it. The activity can then join() before finishing. This is smaller than making the method suspend or having the activity wait on printSuccess. If the request throws, join still returns and the page still closes. The same change is needed in the Thai Post, DHL, Ninja, SCG and Eco view models, along with their activities. A test should check that finish happens only after the status request has completed and the package's status has changed.